The engine's task queue always runs at most two downloads at once, because that limit is a fixed constant. A download manager built on the queue needs to run as many downloads as its configuration allows. Callers should be able to choose the concurrency when they create the queue. Existing users who rely on the default of two should see no change.

Today `TaskManager` caps concurrency with the static `MAX_RUNNING`, which is 2. `schedule()` keeps pulling from `waiting` while `running.size()` is below that constant, sorting by the comparator first. A finished, failed or paused task frees its slot. The new `AbsDownloadManager` reads a thread count from `DownloadConfig` and needs the queue to honour it. A constant cannot vary per instance.

I'll add a final `maxRunning` field set through a constructor. A no-arg constructor delegates with `MAX_RUNNING`, so current callers keep the value of 2. I'm making the field final rather than adding a setter because a fixed limit per instance is simpler: there is no question of what happens to already-running tasks if the limit drops. A value of zero or below would mean nothing ever starts. I probably shouldn't guess at validation here, but config values need a look. The class doc should mention the configurable count. Tests should check that the default instance runs two tasks, that `new TaskManager(n)` runs exactly n with the rest waiting, and that a freed slot starts the next waiting task.